When the express company list is loaded again, its letter index fills up with duplicate letters, because each call appends to what the previous load left behind. Reloading should leave every letter in the index exactly once. The asset text reader should also be closed once reading is done.

In init(), SourceDateList is cleared before the companies are read back from express.txt, but allIndex is not. The index building that follows probably appends letters to allIndex, so a second call to init() stacks a second set of letters on top of the first. Anything that reads getIndexs() then sees repeated letter heads. The fix is to clear allIndex next to SourceDateList at the start of init(). Clearing on every load is simpler and safer than trying to skip work that was already done. The related order manager also resets indexMark, so it is worth checking whether this class keeps a similar array that needs resetting too.

While I am in readExpressFromTxt, the InputStreamReader and BufferedReader are opened and never closed. I will declare them in a try-with-resources header so they close on every path, including exceptions. The existing catch stays as it is. A test should call init() again and assert that getIndexs() holds no duplicates, comparing the list size with the size of a HashSet built from it.